The dashed border drawer no longer builds against the Compose graphics library we use now. Every branch of its shape selection converts an Android `DashPathEffect` into a Compose path effect through the `androidx.compose.ui.graphics` conversion helper, and that call no longer resolves, so the file fails to compile and nothing with a dashed border renders. The wanted outcome is that the drawer compiles again against the current API, with the same dash pattern, stroke width and corner radius as today.

`DashedBorderDrawer` switches on a value with branches for 0, 1, 2 and `else`. Each branch builds a `Stroke` whose width is `radiusPx` and whose `pathEffect` comes from an Android `DashPathEffect` with intervals 8f and 6f and phase 0f. The conversion uses the extension `asComposePathEffect`, imported from `androidx.compose.ui.graphics`. Each branch then converts `gap` to pixels and makes a `CornerRadius` from it. The failure is in the name of the conversion extension. In the Compose graphics version we build against, the Android-to-Compose path effect bridge is `toComposePathEffect`, not `asComposePathEffect`, so both the import and the four call sites break.

I'm going to rename it in place: change the import, then change the call in all four branches. The other option is to drop the Android `DashPathEffect` and use Compose's own `PathEffect.dashPathEffect`. That would remove the platform bridge completely, but it also changes more than the build failure calls for, and I would have to confirm that its dash semantics match before trusting it. The four branches still build identical `Stroke` objects, which cries out to be pulled into a helper. I am leaving that alone here so the fix stays a mechanical rename. The `android.graphics.DashPathEffect` import stays, because the Android object is still created first.

The other files changing alongside this one probably carry the dependency bump that causes the break. Any other use of `asComposePathEffect` elsewhere in the project still needs a look. A rendering or screenshot test per branch should pin the dash pattern (8 on, 6 off), the stroke width and the corner radius taken from `gap`, so that all four shapes look exactly as they did before.